In MainLandActivity, the TextView that shows the file name in landscape mode is held in a local called speedView. The name suggests a playback-speed display and misleads anyone reading the setup code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

While setting up the landscape screen, the activity looks up R.id.landscape_file_name. If the view exists, it sets the view's text to the name of the file at filePath. The local holding that view is called speedView. Nothing in this block touches speed, so the name invites someone to think a speed label is being set here. I'll rename it to fileNameView, matching both the resource id and what gets written into it.

This is a purely local rename, so no other file or caller needs to change, and the null check stays as it is. The existing comment about filePath needing to be non-null, because new File(null) throws NullPointerException, still applies and stays. I'm not changing that behaviour here. There is no new logic to test. A check that the landscape file name view still shows the file's name is enough.